The `Settings` class keeps its list of `Setting` objects in a raw `ArrayList`. Because of that, `all()` returns an untyped list, every read needs a manual cast, and the compiler gives unchecked warnings. The list should be typed as a list of `Setting` so that callers get compile-time type checking and the casts are no longer needed.

The static `settings` field is declared as a raw `ArrayList` even though it is built with `new ArrayList<Setting>()`. The same goes for the return type of `all()`. So inside the class, both loops, the one that reads values from the `data` object and the one that switches on `setting.type`, have to cast `settings.get(i)` to `Setting`. Callers of `all()` probably do the same. The fix is to make the field and the return type `ArrayList<Setting>`, then remove the two casts. I am not switching to the `List` interface. That would change the public signature more than needed, and callers may depend on `ArrayList`.

Only `Setting` instances are ever added in `initSettings`, so the runtime behaviour stays the same. What I still need to check is whether other code adds non-`Setting` objects through `all()` or through the public field. Those places would stop compiling, which is the point. Callers that cast elements of `all()` will keep compiling but can be tidied later. A test only needs to confirm that the project compiles and that loading and reading settings behaves as before.